Several shared names in the calendar code say nothing about what they hold. For example, the solar, lunar and Gregorian event tables are called days, notes and extras, and the saved-reminder store is called currentDay. A reminder's year field reads as an offset. On the canvas, the shown note, the shown date and the note-icon flag are also misleadingly named. Rename all of these so the code reads truthfully, with behaviour unchanged.

Right now Resources holds the three parsed ini tables as days, notes and extras. ResourceLoader fills them from /sh.ini, /gh.ini and /mi.ini, which are the solar, lunar and Gregorian events. The test confirms this: Nowruz sits in days, Ashura in notes, Christmas in extras. The ReminderStore lives in Resources.currentDay, although it holds every saved reminder and not one day. Each reminder keeps its year in a field named offset, and the store test checks 1404 against it. In CalendarCanvas, rawData is the note bytes and todayDate is updated to whatever date is shown. isLargeIcon is set once the plain note icon loads. menuScreen is a NoteScreen.

I rename these to solarEvents, lunarEvents, gregorianEvents, reminderStore, year, note, shownGregorian, plainNoteIcon and noteScreen, and touch nothing else. Every reference has to follow: ResourceLoader, MainMenu, NoteScreen, CalendarCanvas and the reminder class itself. Several tests read private fields reflectively by their string names ("rawData", "isLargeIcon"), so those strings must change too, or the tests break at runtime rather than at compile time. The existing assertions stay as they are and pin the behaviour: the same months, days, texts, enabled flags and Gregorian table length, and the same year value after a reload.